Socket command codes such as 2201, 2202, 2001 and 2213 are written as bare integers throughout the client: in the socket processers, Home, the movie screen, the volume screen and others. It is hard to tell what each number means, and the sender and receiver sides can drift apart. Every command code should be named once, in a single shared place.

Right now SocketProcesser's resolveCmd switches on literal 2201 and 2202. The 2201 branch dismisses the sync dialog and posts mHeart after 1000 ms. The 2202 branch reads cmd_cotent and passes it to processHeartResonse. The mHeart runnable builds a map with cmd_type 2202, sends it, and arms mTimeout for 7 * 1000 ms. Home sends 2201 from sendHeart, so both sides of this exchange depend on the same magic numbers typed separately. I'm collecting every code into one constants class and referencing it from each sender and switch. I'm not introducing an enum because the values go straight into the JSON map as ints, and switch cases need compile-time constants.

Behaviour must not change. Each constant has to carry exactly the old value: CMD_SMART_HEART must be 2201 and CMD_SMART_RESPONSE must be 2202. The constants must also be static final ints so they still work as case labels. The same swap applies in the movie and application processers and in the various screens. A test should check that the constants equal the old literals. It should also check that resolveCmd still triggers the heartbeat on 2201 and handles 2202 as the heartbeat answer.